In the advance/conveyance list, rows sometimes show details that belong to other rows. When an item has no description, a recycled row can still show the description text of an earlier item. In the amount display, a row whose proposed amount needs no separate approved figure can still show the reimbursed-amount view left over from an earlier row. Each row should show only its own data, however it scrolls.

This is a RecyclerView recycling bug. In both bind paths, the conveyanceDetails one and the item one, descriptionTv is made VISIBLE and given text only when the description is non-null and non-empty. Nothing hides it otherwise, and the comment already says so. A holder that once bound a row with a description keeps that text visible when it is rebound to a row without one. The fix is an else branch in each path that sets descriptionTv to GONE. I use GONE rather than INVISIBLE so an empty row does not keep the blank space. Clearing the text would not be enough, because the view would still take up room.

bindAmounts has the same problem with reimburseAmount. In the branch where the approved amount is 0 or equals the proposed amount, only amountTv is styled. I expect the else branch (the spannable one) is where reimburseAmount gets shown, though I should check that it actually sets it VISIBLE there. If it does not, hiding it in the first branch would leave it hidden for good. A test should bind a holder to an item with a description, then rebind it to one with a null or empty description and assert GONE. It should do the same for an amount with a distinct approved value followed by one with approved equal to 0 or equal to proposed.